The money formatting helper in StringFormatUtil is being renamed across the app, along with related utility APIs. StoreValueVirtualAccountFragment still calls the old name for the wallet balance, the storable amount and the store value. Its amount displays need to follow the renamed helper so the screen keeps building and keeps showing amounts exactly as it does now.

In this fragment, three amounts go through StringFormatUtil.formatValueString. Two are walletBalance and valueCanStore, which fill the store_value_tip string before it becomes a SpannableString. The third is storeValue, which fills the specific_money template for mStoreValue. The helper is now called formatGrouped, and the other screens (donate confirm, payment menu, unpaid order) are switching to that name too. Once the old name is gone, this fragment will fail to compile until its call sites match. So I only rename the three calls and fix the comment above mStoreValue that names the helper. I don't change the arguments, the string resources, the span offsets 4 to 9, the deadline text, or the bank account formatting through formatBankAccount.

I am assuming formatGrouped gives the same output formatValueString did, and I still need to check that in StringFormatUtil. This matters most for the hardcoded span range. If the grouped format changes the text's length or the separators, the bold blue span could land on the wrong characters. A test should feed in sample amounts such as "100" and a value in the thousands, and check that the formatted result matches the old output. I also want to search for any remaining formatValueString callers elsewhere in the project.